PaySuccessActivity's static accessors for the share dialog, coupon sharing and the coupon/invite bitmaps need to carry the names its listener and callback classes call them by. Those callers probably reference names the activity does not yet have, so the payment-success screen would not build.

Today the activity exposes four static accessors for its helper classes. setCouponBitmap stores into mCouponBitmap and returns the bitmap. openShareDialog calls showShareDialog. shareCouponTo forwards a scene to shareCoupon. setInviteBitmap stores into mInviteBitmap and returns the bitmap. The callers probably use showQrCode, refresh, handleAction and showPosterBitmap instead. I will rename the four methods to match and keep every body exactly as it is, so nothing changes at runtime. The new names fit the bodies poorly, especially refresh, which opens the share dialog.

I could instead rename the call sites to the clearer names. But the callers are spread across several listener and callback classes, and I have not checked them all. Changing this one file is the smaller change. Before I finish I still need to search for any remaining uses of the old names, since leftovers would break the build. A test should check behaviour, not names: showQrCode and showPosterBitmap return the same bitmap they were given and store it in the matching field, refresh opens the share dialog, and handleAction passes its scene unchanged to shareCoupon.